When the foreground service gets a new location fix, the rider location sent to the server is the previous fix, not the one just received. The server should get each fix right away, so the rider's reported position stays current instead of lagging one cycle behind.

In the ForeGroundService location callback, a successful fix calls uploadRiderLocation() before ContactUitls.baseLocation is set to aMapLocation. The upload probably reads baseLocation, so it sends the stale value, or nothing on the first fix. The current test even encodes this lag: right after the fix it asserts the server distance to S1 is not "0", and only after idling 20 seconds does it wait for "0". My fix is to assign baseLocation before any of the branches run. That breaks the check `baseLocation == null`, which decides whether to post a PushOrderEvent on the first fix. So I keep the prior value in a local and test that instead, which keeps the first-fix-only behaviour. I also have to confirm that doAutoLogin and uploadRiderLocation do not depend on the old ordering. The error branch stays as it is.

The test should assert the opposite of today's lag. After the first fix is taken and things settle, the server distance must already be "0". Then I feed a second fix at 120.155, idle 20 seconds, and wait until baseLocation reflects it. After settling, the distance must no longer be "0", which shows that each new fix replaces the uploaded position promptly.